HyperMap does not handle null values or resetting correctly. Setting a value that was read to null does not get persisted. After reset(), leftover read-tracking and pending deletions can still affect the next commit. Null values need to save cleanly, and reset() needs to discard every pending change.

Right now the change-detection loop over readCacheValueBackup calls readCache.get(key).hashCode() directly. If the value read for a key has since been set to null, that throws. The code that builds updateMap skips any entry whose current value is null. So when someone reads "a" and then puts null, the change is silently lost. I'll treat a null value as hash 0 in both places. That way a null differs from the recorded vCode, and null is written to updateMap like any other value. I'm assuming the backup records null as 0 as well; that still needs a check. The other problem is in reset(). It only clears writeCache and readCache, so readCacheValueBackup and deleteCache survive. A later commit could then replay a stale delete or compare stale backups, so reset() must clear those two as well.

The tests need to pin down a few things. A get followed by a remove and then reset should leave the map unchanged when it is read back. A get followed by put("a", null) should return the old "10". After that, reading should show a null value while the key set and the size of 3 stay the same.